The mall module's new search screens (the search activity and its fragments) cannot use data binding. Inflating any of their layouts through the data binding utilities gives no binding, or fails, because the module's binder mapper does not know these layouts. Looking a layout up by its tag also fails. The search activity and fragments should get their generated binding classes just as the fame, sort and classification screens already do. Until then the search feature cannot be wired up or shipped, and anything that reaches these screens fails instead of showing the search UI.

MallDataBinderMapper is the module's central routing table for data binding, and it answers lookups in three places. INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray, maps each R.layout id to a small internal constant. getDataBinder switches on that constant, checks the root view's tag and builds the matching binding class. LAYOUT_TAGS maps tag strings such as "layout/mall_activity_fame_0" back to resource ids. The last registered entry is LAYOUT_MALLACTIVITYFAME = 10. None of the three places knows the search layouts, so getDataBinder returns null for them and a tag lookup finds nothing.

The fix is to register each search layout in all three places, following the existing pattern exactly. A partial registration would misbehave in confusing ways. An id lookup without a switch case falls through to null. A switch case without a tag entry breaks tag-based lookups. I assign the next constants, 11, 12 and 13. The comment above the constants explains why they must be nonzero: SparseIntArray.get returns 0 for an unknown layout, and getDataBinder reads 0 as "not ours". Continuing the sequence keeps that rule and avoids clashing with any existing case.

I also have to pair each layout with the right class. mall_activity_search maps to ActivitySearchBinding and mall_fragment_search maps to SearchFragmentBinding. mall_search_fragment is meant to produce EmptyListBinding. The naming is confusing, so the pairing needs care. I keep the existing strict tag check: each case accepts only its "_0" tag and throws IllegalArgumentException with the received tag otherwise. A layout whose root lacks the expected tag then fails loudly rather than silently binding the wrong class.

For the mapper to compile, each binding class needs a public constructor taking the DataBindingComponent and View that getDataBinder passes. EmptyListBinding currently takes an unclear type in that position and calls ViewDataBinding.q. It has to accept androidx.databinding.DataBindingComponent and map its views with ViewDataBinding.mapBindings. The slot count of 4 still covers the highest slot, 3. I should check that ActivitySearchBinding and SearchFragmentBinding expose the same constructor shape. I should also check that the three layout resources exist with the tags the mapper expects and that the binding classes are imported or in the same package.

A test should inflate each of the three layouts through DataBindingUtil and assert that the returned binding has the expected class, including EmptyListBinding for mall_search_fragment. It should confirm that the tag-to-id lookup resolves each new "_0" tag to its R.layout id. It should also check that a view with a mismatched tag raises the IllegalArgumentException naming the layout. Finally, a check that the existing fame, sort and classification layouts still resolve as before would catch accidental constant collisions.